Callers of the token-renewal result still cast its data to AuthRenewResponseDTO by hand in several places, with unchecked, nullable and safe-cast variants. The result should carry its payload type, so callers read the renewed token and user data directly, without casts that could silently fail or drift apart.

In RenewAuthCoroutine the success branch casts renewResponse.data twice. Once it is force-unwrapped and cast to AuthRenewResponseDTO to get the token for ChannelLoader. Once it is cast to AuthRenewResponseDTO? before being serialized into the "userData" preference. VodAuthRenewTask and PlaybackActivity repeat the pattern, one with a nullable cast and one with a safe cast. That means the renewal result probably comes back with an untyped data field. Now that the result is typed, I drop the casts here and read renewResponse.data!!.token and renewResponse.data directly. Making the result generic is better than adding a helper that wraps the cast, because the compiler then checks each caller.

The null behaviour stays the same. The token path still uses !!, and the serialization still passes a possibly null value to toJson with the explicit AuthRenewResponseDTO class. Other callers of the renewal call still need a look in case they cast too. A test should pin down that a successful renewal stores the same JSON and passes the same token to ChannelLoader as before.